The view-binding classes for OnBoardingFragment and other screens call Butter Knife helpers through short names such as Utils.c and Utils.b, which are unclear and may not match the library's published API. The bindings should use Butter Knife's readable, real helper names, so the code compiles and stays maintainable.

In OnBoardingFragment_ViewBinding, buttonNext is fetched with Utils.findRequiredView and then cast with Utils.c, while pagerBullet is looked up with Utils.b. Other lines in the same constructor already use the full names Utils.findRequiredView and DebouncingOnClickListener, so the binding mixes two naming schemes. From how they are called, c casts a view already found, and b finds a required view and casts it. Those match castView and findRequiredViewAsType in butterknife.internal.Utils. So I am renaming each call, not adding wrappers or aliases that would keep the short names alive.

The arguments stay as they are: id, description string, and target class. Lookup order and the debounced listeners do not change. The sibling bindings need the same renames: BasePromoCodeFragment, FanIdentifyFragment, CategoriesFragment (which also needs its imports and its ViewPager listener methods named properly) and SessionHolder. A test should inflate each fragment and check that the fields bind to views of the right type and that the click handlers fire.